Practice parsing fails entirely when the server sends an empty count element, such as an empty reqCount. The whole reply is then lost. An empty count should read as 0 and the rest of the practice list should still come through. The parser tests should cover this case.

In PracticeParser, the count fields onHoldReqCount, reqCount, openReqCount and missingDataCount are read with parser.nextText() and passed to Integer.parseInt whenever the text is non-null. An empty element gives an empty string, which is not null, so parseInt throws and the whole parse fails. The fix is to also require a non-zero length before parsing and fall back to 0 otherwise. That matches the existing default for null and keeps the code in its current form. Text like "2.5" still throws. I'll update the comment to say so rather than silently accept it here.

In this test I'm giving the second practice an empty reqCount and asserting that the errors list stays empty and getReqCount() returns 0, next to the existing accountId check. The requisition parsers' failureID seems to have the same gap and probably needs the same guard, with matching tests.